replaceString in the Pb2Layer class hangs forever whenever the replacement path itself contains the linebreak text it is replacing, because each inserted copy gets matched again. It should replace every original occurrence exactly once and return, whatever the replacement text contains.

Right now the loop calls text.indexOf(linebreak) from index 0 on every pass, splices path in place of the match, and repeats until nothing is found. That is only correct if path never contains linebreak. If it does, the freshly inserted path produces a new match and the loop never terminates. The comment already states this precondition, but nothing enforces it. Rather than forbidding such inputs, I'll make the search resume from findIndex and move findIndex forward by path.length() after each splice. That way the scan starts just past the text it inserted, so inserted text is never rescanned. The initial -1 is fine because indexOf treats a negative start as 0.

An empty linebreak would still loop forever, so the comment keeps that requirement. A test should check that replacing "\n" with "\n\n" in "a\nb" returns "a\n\nb" and terminates. It should also check that several adjacent occurrences are each replaced once.